The tests for the talking room's chat and interaction pages cover the earlier messages, the "@" bar, and a discussion the host starts live. They do not cover pulling to refresh the interaction page. A regression there could go unnoticed: the page might stop listing a room's existing topics and votes, or fetch them for the wrong room. I want a test for this. It should show that a pull on the interaction page's list requests the room's interactions for the open room and shows both a topic and a vote from the answer.

The class runs on Robolectric. It opens room 501 through Rooms.open() and finds the talking fragment. It switches the talking fragment's view pager to index 1 to reach TogetherRoomInteractionFragment, then polls the page's texts with waitFor. The existing interaction test only checks a discussion that arrives over the socket ("一起聊聊旅行"). Nothing exercises the pull path, where the page asks the backend for the room's interactions and renders them.

I will add a test method that uses the same setup. Before opening the room, it answers "feed/getActivityInteractions" on TestApi.server with two interactions. The first is type 1, a discussion with id 33 and topic "聊聊周末". The second is type 2, a vote with id 43 and title "去哪里玩", holding one item. The interaction payload is a JSON string nested inside the JSON answer, so the inner quotes have to be escaped. I write the inner objects as Kotlin raw strings with backslash-escaped quotes and interpolate them into the outer answer. That keeps the two payloads readable. I believe the page parses the inner string according to interactionType, which is why the answer carries both types. I still need to check that the field names I use (discussionID, topic, status, discussionType, creator.userName, voteID, title, items) match what the parser expects.

To trigger the pull, I will not fake a gesture, which would be fragile under Robolectric. I will call autoRefresh() on the SmartRefreshLayout's RefreshLayout interface. I reach that layout as the parent of the binding's recyclerView, after casting page.getBinding() to FragmentTogetherRoomInteractionBinding. This assumes the list sits directly inside the refresh layout, so I need to check the layout XML. If the parent is something else, the cast fails loudly, which is acceptable for a test. The new imports are FragmentTogetherRoomInteractionBinding, RefreshLayout and assertTrue.

The wait has to hold until both texts appear, not just one. Adapters may add items in steps, so I check for both inside one takeIf so that waitFor keeps polling until both are present. After that, I assert that the last request to that endpoint carries "77" in its body. I assume that is an identifier Rooms.open() sets up for room 501 (probably the activity id), and I need to confirm it there. The check is only a substring match, so it could in principle match by chance, but it still pins down that the request is scoped to the room. I will also update the class KDoc to mention that a pull on the interaction page loads the room's topic and vote.

The test pins down three things. The pull reaches the interactions endpoint. Both interaction types are decoded and shown on the page. The request carries the room's identifier.